The home feed ads never show on a fresh install. The app only carries placeholder app and position IDs, so every feed ad fails to load. The platform's home answer should supply the real publisher and feed position, and the app should use those so the ads appear.

Today HomeInfoBean holds banners, played games, modules, notices, search tips and the newest game id, and nothing about ads. AdConstant.APPID and AdConstant.POS_NATIVEAD_ID keep their shipped placeholder values unless something sets them. The existing feed-ad test sets them by hand, which hides that the app never fills them in itself. I'll add a nativeAd field of type ResponseAdInfo to HomeInfoBean with a getter. In HomePresenter, when the home answer arrives and nativeAd is not null, I copy its publisher id and position id into AdConstant before showGameModules runs. The home tab probably asks the ad module for feed ads while the modules are built, which is why the order matters. If nativeAd is null, the constants stay as they are.

The tests need updating. The happy-path test must stop setting the IDs itself, so it proves the home answer drives them. The failure test must reset the placeholders first, because an earlier test's home answer may have set them. It should then stub an ads config with no positions, check that no feed ad appears and that the failure is counted with the placeholder position id, and restore the stub afterwards.